MasterPassManagerActivity is hard to read and maintain. Its reactive calls and action-bar setup go through short, unclear method and class names (single letters like e, g, b, z and H, and d_2) that say nothing about what they do. Its MasterPass callbacks also override onStart and onLoaded, even though the first is really the failure path. The activity should use the plain, well-known RxJava and AppCompat method names, and its callbacks should match the success/failure naming now used across the app's callback interfaces. Behaviour should not change.

Right now the activity loads binding status and cancels a binding through masterPassService. Each call is chained through .e(io.reactivex.w.b.a_2.a()), .g(io.reactivex.b0.a_2.b()) and .b(new d_2<...>). setupToolbar calls actionBar.z(true) and actionBar.H(title). From how they are used, these are the main-thread observer, the io-scheduler subscription, a DisposableSingleObserver subscribe, setDisplayHomeAsUpEnabled and setTitle. But the names themselves are unclear, and nobody reading the code can confirm that without digging.

I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new DisposableSingleObserver<...>). I'll keep the existing order and the fully qualified scheduler references so nothing else in the file has to move. I'll swap the import of d_2 for DisposableSingleObserver. The onSuccess and onError bodies inside these observers already use readable names, so they stay as they are.

The callback naming is the less mechanical part. BindingStatusCallback and StringCallback are implemented here with onStart and onLoaded. The other activities show what these methods mean. In MemberCashActivity, onStart dismisses the progress dialog and shows the failure toast, and onLoaded falls back to it when the result is unsuccessful, so "onStart" really means failure. The same rename to onFailure and onSuccess is going through MemberCashActivity, PayActivity and MemberCenterFragment. So MasterPassListener and MasterPassListenerStub probably need the matching renames, or these overrides stop compiling. I still need to check those interfaces and any other implementers. I'll keep the bodies unchanged: onSuccess on the binding-status callback still sets isBinding and refreshes the header and button, and the string callback still reloads the binding status.

I'm sticking to renaming and not reshaping the callbacks, for example by folding them into lambdas or one generic result type. That would touch far more files and blur a change that should be purely about readability. The schedulers need care. Swapping the schedulers passed to observeOn and subscribeOn would change which thread the UI code runs on, so onSuccess must still land on the main thread while the network work runs on io.

For tests, I want to pin down a few things. A successful binding-status response updates isBinding and the header text on the main thread. A successful cancel triggers loadBindingStatus again. The toolbar shows the up arrow and the given title. A compile-level check that every implementer of the renamed callback methods still overrides them would catch any file the rename misses.